The app update dialog no longer builds against the reworked shared base screens. Those screens now declare their layout as a property rather than an overridable function, and the description adapter's method for appending rows has changed. The dialog has to compile again and keep showing each line of the version description.

Right now AppUpdateDialogActivity overrides getLayoutId() and fills the description list through mAdAppUpdateDescription.addAll. The shared IBizView contract that BizDialogActivity follows now declares layoutId as a val, so the old function override has nothing to override. I could keep a getLayoutId() helper next to it, but that only hides the mismatch. The sibling dialogs, LocationResultDialogActivity and the new UserOverdueDialogActivity, already override layoutId with a getter, so I'll do the same and point it at biz_activity_app_update_dialog.

The adapter call also has to change to addData, which is probably what AppUpdateDescriptionAdapter, or the base adapter it extends, now calls its bulk append. I still need to check that it takes a list and appends rather than replaces. The split on "\n" stays as it is, so an empty description still gives one empty row, and setDescriptionLayoutParams still gets the same count. Other screens built on these bases probably need the same edit. A check should confirm that the dialog inflates and shows one row per description line.